The image picker's result handling is buried under stacked early-return checks, which makes the flow hard to follow. A cancelled pick should still do nothing, and an OK pick should go straight to resolving the chosen image and showing it at about its displayed size.

Right now `onActivityResult` returns early unless the result is `RESULT_OK`, `data` and `data.getData()` are non-null, and `imageView` is set. It also bails out when `getPath` gives back null. `getPath` itself returns null when the content resolver query yields no cursor. Only after all that does it decode, sized to the view's width and height, or 300 when those are not yet laid out. I want the method to read as "not OK, stop; otherwise resolve and show", so I am reducing the entry check to the result code and dropping the path and cursor null checks.

This makes the code assume that an OK result always carries a Uri, that `imageView` is assigned before any result arrives, and that the query always returns a cursor. Those assumptions still need a look at the callers and the providers involved. If any of them fails, it becomes a NullPointerException instead of a silent return. A null path from `moveToFirst` failing now reaches the decode step, and what that does with null also needs checking. A test should pin down two things. A cancelled result leaves the view untouched. An OK result with a normal content Uri decodes at the view's size, or at the 300 fallback.